A package file left unfinished (for example after a crash) and then repaired does not reliably report as many seconds as it actually holds. After repair, the package reader's second count should match the stored data exactly, so every counted second can be read back and no samples are lost or invented.

A file written without being finished needs IndexedFileWriter.repair before it can be opened. My suspicion is that repair rebuilds the index from whatever is on disk in a way that leaves getSecondCount out of step with the sample data. It might count a trailing partial second, drop the last full one, or fill the range with a stale count. Any of these would make readers that walk seconds by index either fail on the last one or miss real samples. I still need to read repair and the reader's index handling to see which case applies. The fix belongs in how repair derives the count, not in callers clamping it.

The existing helper write(false) already produces an unfinished file of SECONDS seconds at RATE, so I can reuse it. The test should repair that file, open it with Collector, and read each second one at a time with readSeconds(s, 1) up to the reported count. It should then check that the count equals SECONDS and that exactly SECONDS * RATE ECG samples come back. Reading second by second, rather than all at once, exercises the index entry of every second, including the last.